The player's startup-time analytics come out wrong or empty. Each load notes when playback began, but not in the value the watch analytics reads to measure startup. The first load after a reset should set that start time, and later loads before the next reset should leave it alone.

Today `load` takes `SystemClock.uptimeMillis()` and stores it in `watchStart.loadStartUptimeMs`, treating -1 as unset. My understanding is that `WatchAnalytics` measures startup from `startTimeMs`, which uses 0 for unset and is read on the uptime clock. So the time we record never reaches the calculation. The fix is to write to the field the analytics actually reads. Changing the reader to use `loadStartUptimeMs` instead would touch code elsewhere, and no other file is changing. I keep the first-write-only guard but make it check for 0, and I convert the uptime value with `toInt()` to match the field's type.

I need to check a few things. `toInt()` could overflow on a device that has been up a long time, which would give a wrong start value. Uptime should never really be 0, so 0 is a safe unset marker. `loadStartUptimeMs` may now have no users; that needs a look. A test should show that the first `load` after a reset sets `startTimeMs` to the current uptime, and that a second `load` before the reset keeps the first value.